Deleting a download from the downloads list leaves the list showing the wrong rows, especially when the deleted row is not the last one. Failed downloads should also still be listed, and retryable, when the screen is opened after they fail. The list must reflect the real downloads.

In DownloadsAdapter, when an update arrives with status REMOVED or DELETED, the entry is taken out of items. Then notifyItemChanged(index) runs for every status. After a removal that index points at whatever row moved up, or past the end if the last row went. So RecyclerView never learns that the item count dropped, and deleting the first row leaves stale rows on screen. The fix is to send notifyItemRemoved(index) in the removal branch and keep notifyItemChanged(index) only in the update branch. A full notifyDataSetChanged would also work, but it throws away animations and hides which row changed.

The tests need to pin down both cases. For deletion, I enqueue a failing download first and a completing one second. Then I long-click row 0, which should be the "a.mp4" row, check the dialog title and confirm. After that I delete the remaining row, so both first-row and last-row removal are covered. For retry, I launch the activity only after the download has already reached FAILED. I assert that row 0 shows "late.mp4", then retry it through actionButton until it completes. How existing failed downloads get loaded when the screen opens probably lives elsewhere and still needs a look.